The offline incident notification form accepts any text typed into its dropdown fields (report type, department, region, location for non-road-traffic reports, weather condition). Validation only rejects empty fields, so a user can type a partial or misspelled value and submit a report that matches no known option. Separately, when the region list is filtered by typing and the user then picks an item, the app loads locations for the wrong region. These fields should only pass when they hold an actual option from their list, and picking a filtered region should load that region's locations.

Right now validateInputs checks actvReportType, actvDepartment, actvRegion, actvLocation (when the type is not ROAD_TRAFFIC_ACCIDENT) and actvWeatherCondition only for non-empty text. These are AutoCompleteTextViews, so the user can type freely, and anything non-empty passes. I want each to pass only when its text matches an entry in the list the picker was fed. MyCommonUtils.getSelectionPosition takes a list and a string and returns -1 when nothing matches. That gives me both the error condition and, for region, the index I need next. I'm keeping the order and the stop-at-first-failure behaviour, and showTextInputLayoutError stays as the error display.

For the lists I'll use the same sources the pickers use: offlineFormData.getIncident(8) for report type, getDepartment(), getRegion(), getSafetyObservation(8) for weather, and getLocationsByRegionId for location. That the weather picker is really fed from getSafetyObservation(8) and report type from getIncident(8) still needs a check against initPickers, because a mismatch would make every value fail. Location depends on region, so I keep the region position in a local and look up the region's id from getRegion() at that index. Region is validated before location, so the index is never -1 when I use it. Company keeps its existing check, which I'm not touching here.

The second bug is in setPickerSelectionListeners. The item click listener indexes offlineFormData.getRegion() with the click position. But the dropdown's filter means that position refers to the adapter's currently shown items, not the full list. Typing "No" and picking the first suggestion would then fetch locations for whatever region is first in the full list. The fix is to read the clicked item from binding.actvRegion.getAdapter().getItem(position) and cast it to Region. I'll also update the doc comment, since it currently claims the position indexes getRegion().

Edge cases. Text that differs in case or whitespace from an option depends on how getSelectionPosition compares, which I should confirm. If the region text matches but locations for that region were never fetched, say because the user typed the region instead of tapping it, the location check still asks offlineFormData directly, so that should be fine. For ROAD_TRAFFIC_ACCIDENT the location stays free text, and the short-circuit means no location lookup happens.

Tests should cover several cases. Typed text that isn't in a list is rejected, with the error on that field. Valid selections pass. A location valid for one region is rejected when a different region is chosen. Road-traffic reports accept arbitrary location text. And picking an item from a filtered region dropdown loads locations for the item actually tapped.